The install-referrer tracking class no longer builds. It still imports AnalyticsHelper and PreferenceStorage from packages they have since left, and it calls preference accessors such as getHasSetReferrer2 and setReferralCode that the storage no longer offers. I want it working against the current analytics helper and preference storage, so the Play Store referrer is still captured once and recorded.

ReferralManager.trackReferrer returns early when the "has set referrer" preference is already true. Otherwise it connects an InstallReferrerClient. On an OK response it sends the referrer string to analytics as the "Referrer" user property, stores it as the referral code, and marks the referrer as set. On FEATURE_NOT_SUPPORTED it only marks it as set. The logic is fine. What breaks is the references: AnalyticsHelper now lives under the common package, PreferenceStorage under data.prefs, and the storage exposes Kotlin properties (hasSetReferrer, referralCode) instead of getter and setter methods. Other callers are moving the same way, for example ThemeManager reading theme and AuthInterceptor reading token.

I could add compatibility methods back onto PreferenceStorage, but that would leave two names for the same preference. I'll point the imports at the new packages and switch to property reads and assignments instead. ReferralManager itself stays in datalayer.network.manager, because the DI module imports it from there. The behaviour should not move. A test should check four things. With hasSetReferrer already true, no client is started. OK stores the referral code, sets the flag and sends the user property. FEATURE_NOT_SUPPORTED sets the flag without touching referralCode. SERVICE_UNAVAILABLE should still behave as it does today; I need to look at that branch before asserting whether it leaves the flag unset.